The small-class list test (K11) currently stops once a lesson's card opens its course detail page with appoint id 700115. Nothing checks that the detail page can take the student into the lesson's room. The app's real route goes list, then detail, then room, and the last step is the one users care about. The test should go through that step: open the served lesson's detail page, enter the class from it, and confirm the group room starts for that same lesson with the right class type.

Right now the test opens /harmony/ChinaSmallClassList, taps a lesson card, and checks two things: the next started activity is CourseDetailActivity, and key_appoint_id is "700115". After that it tears the list down. The enter step is never run, so a break anywhere between the detail page and ClassRouter would go unnoticed. The big-class join test is being reworked in the same spirit: it now enters from its detail page instead of from a hand-built ClassInfoItem. I want K11 to follow the same pattern.

My plan is to take the detail intent the list started and build CourseDetailActivity from it with Robolectric. Reusing that exact intent matters, because then I test what the list really handed over rather than a copy of it. For this lesson the page is a BigCourse26DetailFragment. It loads from /ClassRoom/detail and then adds a child "BigCourseDetailFragment" whose "data" argument holds the loaded Course1v1DetailBean. The load is asynchronous, so I wait on that child with ClassTestEnv.waitFor. Then I call page.enterClass with the bean, which is what the page's enter button does. I could find and click the button instead, but calling enterClass with the shown lesson is more direct and matches the big-class test.

The room start also goes through the class service asynchronously. For that reason I poll getNextStartedActivity inside waitFor until a MultiClassActivity intent shows up, and I skip any other starts along the way. I keep the matching intent in a one-element array so the lambda can set it. Its "data" extra is the ClassInfoItem as JSON, which I parse with JsonHelper.parseBean.

The assertions should pin down two things: appointId is "700115", so the same lesson carried through, and classTypeId is 9, the group class type for lesson type 10 as the server serves it. I leave the list's teardown at the end as it is. I also extend the class comment to say that the room is entered from the detail page.